In the settings screen, switching the active family member sometimes shows and syncs the wrong person's data. This happens when a member is picked from the list, when a newly added member is selected, and when the member list reloads. The weights shown, and the data synced right after the switch, belong to the previous member instead of the one just chosen. When the list becomes empty, the old member's data can likewise be reloaded. After any switch, the reloaded weights and the sync should always be for the member the user now sees as selected.

Every path that changes the chosen member does two things. It saves the new id under "checkUserId" through PreferencesUtils.commitInt, and it calls updateChooseUser to put the member into AccountManager. The commit comes first. The comments say that committing fires sharedPreferenceChangeListener, which reloads weights and starts a sync. They also say that for the empty case the listener's notifyWeightsData does nothing when the id is 0. If that listener takes its user from AccountManager rather than from the stored id, it runs while AccountManager still holds the old member. The reload and sync then target the wrong person. I still need to check what the listener reads, but the symptom fits this ordering.

The fix is to call updateChooseUser before the commit in each place. That means the adapter click handler, the add-member callback, the empty-list branch, and the list-reload branch. Another option would be to have the listener read the id from preferences, or to pass the user into the sync directly. I'd rather not do either. The listener reaches into other code I would have to change, and keeping AccountManager as the single source means it simply has to be current before the event fires. Reordering is the smallest change and keeps the comments honest, so I'll update them to say AccountManager is updated first. In the reload branch, updateChooseUser moves out from below the conditional and now runs unconditionally before it. The commit still happens only when the chosen id actually differs, so unchanged selections still avoid a redundant reload and sync. In the empty case, updateChooseUser(null) now runs before committing 0, which keeps the listener's do-nothing path for 0 consistent.

A test should switch from member A to member B and assert that the weight reload and the sync started by the preference change use B. It should do this for the click, add, and reload paths. It should also check that when the list reloads with the same chosen member, no commit happens and therefore no extra sync. Finally, emptying the list should leave AccountManager cleared before the 0 commit.